In the unknown notification tile holder, the local variable holding the bold typeface for the highlighted genre title has an unclear name (mFont1). It should get a descriptive name so the spannable code reads clearly, with no change to how notifications look or behave.

The code builds a "You're invited to watch & Enjoy the $shoType:" message and appends the genre title, from data.mediaDetailsId.genreTitle, as a separate SpannableString. It loads the sofia_pro_bold font through ResourcesCompat.getFont and casts it to Typeface. It then passes that font to CustomTypefaceSpan along with the signup_text color, covering the whole span. The variable is called mFont1. That reads like a member field with an "m" prefix, and the "1" suggests other fonts exist. It is neither, which makes the block harder to follow.

I'm renaming it to boldFont, which says what it holds and why it is used. I'm only touching the declaration and its single use in the span constructor, so the behavior, including the context!! dereference and the cast, stays exactly as before. Nothing else in this file needs to change. No new test is warranted, because the rendered text and its styling do not change.